The vote results list is written against old names on the question result model. It reads `title` for the question text and `id` for the diff comparison. The adapter needs to follow the current model so the results screen builds and shows each question's text. List updates should still tell one question from another.

Right now `VoteResultsAdapter` binds `questionText` from `item.questionResult.title`. Its `areContentsTheSame` compares `questionResult.id` between the old and new items. The surrounding vote code is moving to renamed members: `voteItem.theme`, `status.title`, `status.styleCode`, `presenter.view`, and the `VoteView` alias. So the question result model probably now exposes `question` and `questionId` in place of `title` and `id`. The fix is to point the adapter at those two names. I don't want to add getters on the model that mimic the old names, because that would keep two vocabularies alive.

The diff callback keeps its existing logic. Contents count as the same when the question identifiers match, so only the field name changes. `areItemsTheSame` probably still needs a look for the same rename. Any other use of `questionResult.title` or `id` in this adapter needs checking too. A test should check two things. The bound text should equal `questionResult.question`. Items with equal `questionId` should be reported as having the same contents.